Two test classes that run against the in-JVM NAL controller each carry their own private copy of the same polling "wait until a condition holds" helper. The copies differ only in the fixed iteration cap. I want one shared helper where each caller states its timeout in seconds, so future tests reuse it and don't copy it again.

Right now HAC_EngineTest and SRV_NALServerTest each define a private static waitUntil that takes a BooleanSupplier. It polls every 100 ms and then asserts the condition. HAC_EngineTest caps the loop at 250 iterations and SRV_NALServerTest at 150, so the timeouts are hidden as loop counts. TestNALServer is already the shared fixture both classes use (start, run, waitFor), so a public static helper fits there. It should take the timeout in seconds and loop seconds × 10 times with 100 ms sleeps. HAC then passes 25 and the server test passes 15, which keeps each class's current wait.

Like the old copies, the helper checks the condition one last time after the loop and fails through JUnit's assertTrue. A condition that becomes true on the final sleep still passes. TestNALServer needs the assertTrue and BooleanSupplier imports. The old helpers and HAC's BooleanSupplier import go, and every call site switches to TestNALServer.waitUntil. The existing tests exercise the helper, so the thing to confirm is that they still pass with the same timeouts.